In the image picker adapter's getView, the grid shows files in reverse order, and the reversed index is held in a local called `position1`. The name says nothing about what it holds, and it sits right beside the adapter's own `position` parameter. That makes it easy to use the wrong one when editing the check and uncheck handling, the upload-limit rollback, or the image loading. Please give it a name that makes clear it is an index into `files`, with no change at all to how selection, limits or display behave.

In getView, the adapter computes `files.size()-position-1` so the grid shows the list in reverse. It stores that in a final local named `position1`. That value then drives everything. It restores the checkbox state, and it resets `isover` and `percent` when a file is not checked. Inside the click listener it toggles the check, compares `getPhotoSize()` against `max`, rolls back the tentative check with a toast when the limit is reached, and otherwise adds to `checkfiles` or removes from it. At the end it builds the `file://` path for `imageLoader.displayImage`.

With both `position` and `position1` in scope, the problem is only readability. Anyone reading the click listener has to scroll back to see which one indexes `files`. I am renaming the local to `fileIndex` and changing every use of it, including those captured by the anonymous listener, which is why it stays final. I could instead compute the index inline each time or add a small helper that maps position to file. That would spread the arithmetic around or add a method for a one-liner. A single well-named local keeps the reversal in one place next to its comment.

Nothing else should change. The comparison `getPhotoSize() >= max`, the toast text, and the add and remove on `checkfiles` all stay as they are. The existing comments about the tentative check and object identity in `checkfiles` still hold. I also need to confirm that no use of `position1` is missed, so that nothing silently ends up using `position` instead and breaks the reversed mapping. The compiler will catch any leftover reference. If there is a test, it should pin down three things: tapping the first grid cell checks the last file in `files`, hitting the limit leaves that file unchecked, and unchecking removes the same object from `checkfiles`.